In the feeds list, an article card that reuses a view holder which last showed a blank item has no subhead, because the blank hid it and nothing shows it again. Also, for ad items the user info child views are tagged with the id key instead of the ad key, so they don't behave like the rest of the ad card. Both should be fixed so recycled cards look right and ad tagging is consistent.

The view holder is recycled across item types. The blank-filling path calls subheadText.setVisibility(View.GONE), and its own comment says that fillArticleInfo does not set it back to visible. So once a holder has shown a blank, every later article bound to it loses its subhead. The simplest fix is to make fillArticleInfo always set subheadText to View.VISIBLE right after it sets the title. Each bind then fully controls visibility and no longer depends on whatever the holder showed before. I also need to update the comment in the blank path so it says fillArticleInfo restores the subhead.

Separately, the ad branch tags feedLableView, itemView and the interactive controls with R.id.tag_ad, but calls userInfoView.setChildTag with R.id.tag_id. That looks like a typo, and it probably means the user info children don't get the ad handling that the other views get. I'll switch that key to R.id.tag_ad. A test should bind a blank item, then an article, to the same holder and assert the subhead is visible, and should check that the user info children carry the tag_ad tag for ad items.